Every time the home screen gets a successful result, it starts a new app-update check and registers another observer on the update LiveData. After several refreshes the same screen runs many redundant update checks and holds several observers, each of which reacts to the same update result, so update prompts or handling can fire more than once. The update check and its observer should be set up once per handler, on the first success only. Hiding the full-screen overlay and the splash-done signal should still follow every success.

Right now, in the success branch of HomeResultHandler, after making divider1 visible, the code launches LaunchAppUpdateCheck on the IO dispatcher in the HomeViewModel's scope. It then creates a fresh variant 6 HomeResultHandler and observes appUpdate with it, wrapped in FunctionObserver(7, …), against fragment.u(). None of this is guarded, so each success produces one more coroutine and one more observer. LiveData does not deduplicate observers that are distinct instances. Every stacked variant 6 handler therefore gets each appUpdate emission, and the number of reactions grows with the number of refreshes.

I plan to add a private boolean field, updateCheckStarted, to the handler and wrap the launch and the observe call in a check of that field, setting it before the work runs. I am choosing this over moving the setup into the fragment's view creation because the success path is the point where the code starts the check today, and moving it would change when the check starts. The flag is per handler instance. That means the "once" only holds if the fragment reuses the same handler across refreshes. If the fragment builds a new handler for each observation, the guard does nothing, so I still need to check how this handler is created and registered. The flag is also not reset when the view is destroyed. If the handler outlives a view recreation, the new view owner would get no appUpdate observer, which I should also check. HideFullScreenCoroutine and the SPLASH_DONE signal remain outside the guard and run on every success.

A test should push two successes through one handler. It should then assert that the update check is launched once and that appUpdate has exactly one observer. It should also assert that the overlay-hide and SPLASH_DONE steps happen on both successes.